Several shared fields on GameEngine have names that mislead anyone reading the rendering and flow code. The fields holding the current screen width and height read as if they were stale "previous" values. The canvas reference carries a redundant prefix. The general-purpose flag array is named as if it only held demo settings. The confusion shows in code like GameFlow.render, which clips and clears with the "previous" size. These fields should get names that say what they actually hold, consistently across every file that uses them, with no change in behaviour.

Today GameFlow.render sets the clip and, when sceneState is 0 or the flow is suspended, fills black using GameEngine.prevWidth and prevHeight. Otherwise it centres the camera on the width and height of GameEngine.gameCanvas. Several branches in the command handling check GameEngine.demoFlags[2]. The "prev" prefix is wrong, because these are the live screen dimensions used for every full-screen fill. demoFlags is probably a general flag array of which index 2 is only one entry. I want to rename them to screenWidth, screenHeight, canvas and flags, so the names match what the fields hold.

I could keep the old fields as aliases next to the new ones. I'd rather not. These are mutable statics, so two copies would have to be kept in sync wherever the viewport is updated, and a missed assignment would give silently wrong clip rectangles. A straight rename with every reference updated is simpler. The compiler will flag any spot I miss.

That means the change is not local to GameFlow. MessageScreen, MessageBox and GameStateMachine read the same fields for centring panels, filling backgrounds and checking flags[2]. MessageBox even initialises a static field from the width at class load, so the renamed field has to be in place there too. I'm tidying a few other names in the same pass, such as needsClear to clearPending, threads to taskThreads, and a couple of MessageScreen and ResourceManager method names. The remaining references across the project still need a search to make sure nothing else uses the old spellings.

There are no behavioural edge cases, because each replacement is one-for-one. The same expressions, shifts and anchor values stay in render, including the bottom-centred string drawn when currentScreen is 17. The branching on flags[2] for pendingCommand 1016 and 1017 is unchanged. A check should confirm that everything compiles. Beyond that, the rendered frames for both the black-clear path and the camera path, and the message box layout, should match what they were before for a given screen size.